In the adaptive n-body layout, every package node is currently treated as a special case, including packages that have no visible child packages. Leaf packages should behave like ordinary nodes, so that only packages that still contain visible subpackages get the package-specific force handling.

Right now the predicate in AdaptiveNBodyForce takes the visual item, casts it to a NodeItem, pulls out the PluginObjectNode and returns true whenever that node is a PluginPackageNode. There is already a private helper, isLeafPackage, that is suppressed as unused. Its name doesn't match its logic: it returns true when getVisibleChildPackages() is greater than zero, which means "has children", not "is a leaf". If I just called it as it stands, I would get the opposite of what I want.

So I'm fixing the helper to return true only when the visible child package count is exactly zero, dropping the unused suppression, and adding a "not a leaf" condition to the package check. The cast stays safe because it only happens after isOfType has confirmed the type. A test should check three cases: a package with no visible children is not treated specially, a package with at least one visible child is, and non-package nodes still return false.